The contact QR screen shows the scanned card's address only when the card also has a second e-mail. A card with one e-mail and an address loses its address line. The address should appear whatever number of e-mails the card has.

The screen's address handling seems to depend on a marker check made against `secondaryEmail` from `BarcodeRenderer`. `BarcodeRenderer` copies `parsed.secondaryEmail` as it is, so a card without a second e-mail leaves the field null. The address path then probably never runs. The existing test hides this: its VCARD carries a second EMAIL line only so the address gets read, and a comment says so.

I could rework the screen's check. But the screen seems to expect a string there. So I'll make the renderer give an empty string when there is no second e-mail, and note that on the field. Other readers of `secondaryEmail` that tell null apart from empty still need a look.

For the test, I'll remove the extra EMAIL line and the comment. `showsContactRunsEachActionAndGoesHome` should then pin that a one-e-mail card with an ADR entry still shows and acts on its address.